HomeBinding can currently be built only by passing every view to its constructor. It has no way to inflate the home layout or to wrap a view that is already inflated. Screens that use it, and similar bindings such as the card and double-layout ones, should be able to create a binding straight from a LayoutInflater or an existing root view, the same way generated view bindings work.

HomeBinding right now only holds its fields: a ConstraintLayout root, the nested DoubleLayoutBinding for the search bar, and the progress bar, tab layout, toolbar and pager. getRoot returns root. Because nothing builds it from a layout, callers have to look up each view themselves, and a base class such as BindingFragment, which probably expects an inflate-style factory, cannot use it. I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and attach set to false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.home without attaching and then calls parent.addView when asked. The third is bind(view), which casts the root to ConstraintLayout and calls findViewById for progress_indicator, tab_layout, toolbar and pager. The R class comes from com.evdavio.feature.search.ui.

For the search bar, the cleanest approach is to delegate to DoubleLayoutBinding.bind on the search_bar view rather than rebuild its internals here. That means DoubleLayoutBinding needs its own bind, which casts to ConstraintLayout and finds content_layout. CardTextBinding gets the same inflate/bind pair. One edge case is attachToParent being true with a null parent, which would crash in addView. Generated bindings behave the same way, so I'll keep that. findViewById gives no id validation here, so a missing id becomes a null field, except search_bar, where DoubleLayoutBinding.bind then calls findViewById on null and crashes. A test should inflate the home layout and check that every field is non-null, that getRoot is the inflated view, and that the search bar's content layout resolves.